The placeholder colors built in LazyValueFactory's case 3 still use our own graphics.ColorValue wrapper. The related theme code, such as AcademyColors and the academy banner, is moving to the standard Compose Color type. These pairs should use that type too, so the placeholder values match what the consumers now expect. The visible result must stay the same: unspecified colors, zeroed palettes, empty gradients and lists.

In case 3, LazyValueFactory builds two Pair2 instances. Each holds two ColorValue objects wrapping ColorValue.UNSPECIFIED. It also builds two ColorPalette instances with all-zero longs and the 2047 mask, then gradients from Brush.Companion. The pairs probably feed something like AcademyColors.academyStoryGradient, which is now typed Pair<Color, Color>. Leaving ColorValue here would give a type mismatch, or a silent wrong-type value wherever the pairs are cast. The fix is to swap the import to androidx.compose.ui.graphics.Color and build the pairs from Color.UNSPECIFIED. The comment needs the same update so it stays accurate. I am not adding a conversion layer between the two types, because the other call sites are migrating directly and a bridge would only keep the old type alive.

The palettes take raw longs, not wrappers, so they need no change. The gradients and lists are built as before. One point still needs a check: that Color.UNSPECIFIED carries the same packed value the old constant did, so placeholders stay "unspecified" and are not turned into transparent black. A test should confirm that both pair slots hold Color instances equal to Color.UNSPECIFIED, and that the palettes and empty gradients are still produced.